The task that runs when a boss encounter finishes still uses the game's old field and method names. The game class, GameScreen and ScoreSubmitForm now use new names: state, frame, chopper, relics, bossType, and the static setBossActive. Because of this mismatch the boss task no longer lines up with the rest of the code. It needs to read and reset the same state everyone else uses. When a boss ends, play should resume correctly: the ceiling height rises, scrolling and the chopper restart, objects come back, and the final boss leads to the end state.

Right now run() branches on owner.game.level to decide how much to raise config.maxHeight. For the first case it adds 250, or pins the value to 500 once it is already at least 250. For the second case it adds 125, or pins to 500 from 375 up. After that it sets canvas.active, config.running and stageTimer, and calls an instance setBossMode(false). It clears bossActive and re-enables lanes, bullets and barriers. When level is at least 3 it sets gameState to 3. The game class now calls the config object chopper and the screen field canvas. GameScreen already uses frame, and it calls CobraStrikeForce_S3.setBossActive(game, true) when it starts a boss. ScoreSubmitForm writes state and screen. So this task is the odd one out.

I'll keep the logic exactly as it is and only point it at the current names. The boss kind is read from bossType, and the config fields from chopper. Scrolling is turned back on via canvas.scrolling, the counter reset goes to frame, and the boss is ended through the same static setBossActive with false. The flag bossDown is cleared, relics are reactivated, towers are revived, and state moves to 3. I'll use the static call rather than keep an instance method, because that matches what GameScreen does to start a boss. I still need to confirm that canvas.scrolling and towers exist under those names, and that the relics elements really expose active. bossPending stays untouched here, which looks right since GameScreen is what sets it.

A test should pin the clamping. With bossType 1, maxHeight 100 becomes 350 and 250 becomes 500. With bossType 2, 200 becomes 325 and 375 becomes 500. It should also check that bossType 3 or higher sets state to 3 while 1 and 2 leave it alone. After run(), frame should be 0, bossDown false, chopper.running true, and every non-null relic and tower reactivated.